The channel-list selection dialog subscribes to load the current profile's channel lists. Nothing owns that subscription or disposes of it when the dialog's view model is cleared. The load should be tied to the view model's lifetime, so that a result arriving late is not dispatched after the dialog is gone.

The dialog fragment already casts `viewModel.disposables` to `CompositeDisposable` and adds the `getChannelListsForProfile` subscription to it. That subscription observes on the UI scheduler and dispatches through an `ActionDispatcher` bound to the view model. In `ChannelListSelectionViewModel`, though, `onCleared` only dispatches `actions.reset()` to the store. It never tears down any pending load. So a slow request can finish after the reset and push channel lists back into state that the reducer has just emptied.

I'll declare `disposables` on the view model as a final `CompositeDisposable` and call `dispose()` in `onCleared`, after the reset dispatch. Disposing in the fragment's view teardown would be the other option. It would cancel the load on every view recreation, though, while the view model outlives those. The dispose call should come after the reset, so the reset still goes through the store as before.

A test should clear the view model while a load is pending, then check that the subscription is disposed and that no channel-list action reaches the store.